The temperature screen no longer matches its view model. The current-reading stream now emits a nullable Temperature and is exposed through a getter function, and the cached reading has a setter. The fragment should build and keep showing the latest temperature and time as before.

TemperatureFragment observes vm.temperatureCurrentHistory as a property and types its Observer as ResultData<ResultsResponse<Temperature>>. On SUCCESS it writes the reading into vm.currentHistory. In TemperatureViewModel, getTemperatureCurrentHistory() now returns LiveData<ResultData<ResultsResponse<Temperature?>>> and maps with the androidx.lifecycle map extension instead of Transformations.map. So the fragment has to call that function and widen its Observer type to Temperature?. If I kept the old non-null type, the lambda would not match the LiveData element type. The caching assignment likely needs to become a call to vm.setCurrentHistory(this), which is probably the only access the view model gives now. The Insulin and OxygenSaturation fragments make the same moves, so I follow that pattern.

The nullable element is already covered: the SUCCESS branch runs through data?.apply, so a null reading leaves the text views alone and caches nothing. The date is formatted "dd/MM/yyyy HH:mm" and the temperature "#.##", and both stay as they are. The loading count still uses the "getTemperatureCurrentHistory" key. A test should check that a SUCCESS with a reading fills both text views and the cache, and that a null reading touches neither.